The explore page leaves out most of its sections. The server sends each section with a type_index saying what it is: recommended users, new broadcasters, latest lives, each tag's lives, the other hot tags, the leaderboards, discover people. The app reads every one of them as a plain explore section, so the page doesn't recognise them and won't draw them. The page should show the new lives, each tag's lives and the hot-tag chips from the feed. Tapping a tag should open that tag's live list with only its own lives. Without this, the page is mostly empty.

Retrofit in RetrofitManager uses a stock GsonConverterFactory.create(). For a response holding a list of ExploreBean, Gson builds only ExploreBean instances, because the declared type is all it knows. The explore page renders a section by its concrete class, such as ExploreLiveBean, ExploreHotTagBean or ExploreLeaderBoardBean. A base-class object gives it nothing to match, so the section either falls through or loses the fields that only the subclass declares. The type_index field in each section's JSON is the only thing that says which kind it is, and it is currently ignored.

I'll give the converter a Gson that has a JsonDeserializer registered for ExploreBean. The deserializer reads type_index and maps it through ExploreItemType.parseInt, using -1 when the field is missing. It then parses the whole object as the matching class. USER maps to ExploreRecommendUserBean. NEW_BROADCASTER, LATEST_LIVE and HOT_TAG all map to ExploreLiveBean, since they are lists of lives. OTHRE_TAGS maps to ExploreHotTagBean, LEADERBOARD to ExploreLeaderBoardBean, GLORY_LEADERBOARD to GloryLeaderBoardBean, and DISCOVER_PEOPLE to DiscoverUserBean. Anything else stays a plain ExploreBean, so an unknown section is still parsed as before and not rejected. I'd rather do the dispatch here, where every response passes, than have the page re-parse or cast. The mapping should live in one place next to the Gson setup.

Inside the deserializer I parse with a fresh new Gson() rather than context.deserialize. The adapter is registered for exactly ExploreBean.class. The default branch asks for ExploreBean itself, and going through the context there would probably call this same deserializer again and never stop. A bare Gson has the same defaults the converter had before, so field handling for the subclasses doesn't change. The cost is that an ExploreBean nested inside a section would not be dispatched. I don't expect the sections to nest that way, but I'd want to check. The method's signature also needs java.lang.reflect.Type, which the file probably already imports.

There are edge cases to check. If type_index is missing, -1 reaches parseInt. I still need to look at what parseInt returns for an unknown value. If it can return null, the switch would throw, and I'd have to guard for that. The deserializer also assumes each section is a JSON object. That matches how the sections arrive, but a null element in the array would be worth a look. The GsonBuilder, JsonDeserializer and entity imports come along with this. Whatever feeds the test backend also needs to send realistic type_index values.

The test should drive the real explore page against the fake backend. It scrolls the section list to the end and waits until it shows "New lives", the live hosts Lina and Omar, the Music tag, and the #Chat and #Games chips. It then taps "#Music" and checks that the LiveListActivity that opens lists Omar but not Maya, so a tag's list holds only its own lives. It should also check that the existing "Daily stars" board still shows and still opens the leaderboards, so the LEADERBOARD mapping is covered too.